When the server answers the alert-log "last rows" request with an HTTP error such as a 500, the screen does not report the failure. It behaves as if the call worked, and the user gets no hint that the server rejected the request. Opening that screen against a failing server should instead show an error dialog with the status code and reason, for example "500 Server Error".

LastRowsTask.doInBackground runs call.execute() and takes response.body() straight into lista. Retrofit does not throw on a non-2xx status, so the catch path never runs for a 500. The body is null, and the existing comment says a null body becomes an empty list. The task therefore ends with ok true and no msgErro, and the user sees an empty result instead of an error. The fix belongs right after execute(). If the response is not successful, the task sets msgErro to the status code and message, sets ok to false, and returns null before the body is read. That reuses the existing failure path, which probably already shows msgErro in a dialog. It also keeps the invariant in that comment that ok true always comes with a non-null list. I would rather not throw and let the catch handle it, because the catch probably builds its text from the exception, and a plain code-plus-reason string is clearer.

The test goes in JobsAlertLogBackupTest, after the successful Last500Rows check. It queues a 500 on the mock server, opens LastRowsActivity through the dialogAfter helper, and asserts that the dialog message is "500 Server Error". That checks both the formatting and that the error reaches the UI. It relies on the mock server's default reason phrase for a 500 being "Server Error".